The Untraceable tab of the Access Memory screen does nothing when the user presses the action button. The widgets grey out and `mIsAction` is set, but no untraceable command is ever sent to the tag. The user's choices are ignored: the U flag, the EPC length, hide EPC, TID mode, hide User and the range. The tab needs to send these settings, with the access password, to the reader. If the reader refuses to start, the user should see the reason and the controls should work again.

Right now `action()` disables the widgets, logs the access password as masked, sets `mIsAction` to true and logs again. It never calls the reader. The local `resultCode` is set to `NoError` and never read, and a comment in the method admits this. The fix is to build the tag-side request from the current UI state. That means `chkUFlag`, `dlgLength`, `chkHideEpc`, the `dlgTidMode` value cast to `UntraceableTIDType`, `chkHideUser`, and the `dlgRange` value cast to `UntraceableRangeType`. I pass all of this in an `UntraceableParam` to `mReader.getRfidUhf().untraceable` along with the access password, then check the return code.

The result of the operation probably arrives asynchronously through `onReaderAccessResult`. That callback should finish the action and re-enable the UI. The exception is a refused start, which probably sends no event. If I don't handle that path myself, the tab stays disabled with `mIsAction` stuck at true. So on any code other than `NoError` I clear `mIsAction`, show `resultCode.getMessage()` through `outputMessage`, re-enable the widgets, log the error and return before the final info log. I keep the early return, not an if/else, so the success path stays flat.

I still need to check that the `dlgTidMode` and `dlgRange` dialogs were built over those enum types, or the casts will fail. A test should pin down three things. The param fields must match each checkbox and dialog. A non-`NoError` return must leave `mIsAction` false and the widgets enabled. A successful start must leave them disabled until the callback arrives.